The GlowGeometry composable declares its Box layout rule with a type and helper, BackgroundBrush and BackgroundBrushes.background, that are not real Compose types or APIs. So the file does not compile against the Compose libraries. It should use the real foundation box measure policy so the glow content lays out as a top-start Box again.

Right now GlowGeometry builds a pointer and graphicsLayer modifier. It then gets a layout rule from BackgroundBrushes.background(Alignment.Companion.getTopStart(), false) and stores it in a BackgroundBrush. After that it reads the composite key hash, the composition locals and the materialized modifier, and builds the layout node. The value is really a box measure policy, with top-start alignment and propagateMinConstraints false. The names around it don't match anything in Compose, so the file fails to compile. The same kind of misnaming shows up elsewhere in the project: MeasureRule, LayoutMeasurePolicy, HorizontalAlign, EmptySentinel, CreationParams. Those sites need the same repair.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and type the result as MeasurePolicy. That needs imports for MeasurePolicy and BoxKt. This keeps the current behaviour. With alignment TopStart and propagateMinConstraints false, the cached default policy comes back, so nothing new is allocated. I should check where backgroundBrush is used later, since it is probably passed in as the node's measure policy, and that call site must accept MeasurePolicy. A test or build should confirm that the file compiles and that the child is still placed at top-start.